Nothing checks that the composer cleans up after sending. When a message is composed, an e-mail file is saved on the device, and once every part of the message has gone out that file should be deleted. If this regresses, sent mail piles up as stale drafts in the app's storage. I want a test that pins this behaviour down.

In MessageComposeActivityTest the existing send test composes to BOB, clicks action_send on mComposer and checks that BOB's INBOX receives the subject and sender. Nothing looks at the file the composer writes to disk. The app probably keeps it in a "Drafts" folder somewhere under FileUtils.getExternalFilesDir(mComposer, "Eprivo"). I don't want the test to depend on the exact layout under that directory, which may include per-account subfolders. So a small recursive helper walks the tree and reports whether any plain file sits directly in a folder named "Drafts". listFiles can return null for a missing or unreadable directory, and the helper treats that as empty.

The test composes the "Lunch" / "Noon" message and sends it. It waits with SignedInUser.waitUntil until BOB's INBOX is non-empty, then waits again until no draft remains. Sending and deleting probably happen off the UI thread, so asserting straight after the click would be flaky. Waiting for delivery first ensures the file check runs after the message has actually gone out, rather than passing early because the file was never written. The test needs imports for java.io.File and the project's FileUtils. I don't expect to change production code. If the composer does not already delete the file, this test will show it.